Prices and change rates on the charts come out with every stored decimal, as in "10.300" for a price kept to three places. The shown text should be rounded to the decimals the quote's kind asks for, such as "10.30", so the title row shows the change rate in two decimals. The charts' axes and rates still keep their finer internal precision.

Right now formatPrice in AppUtil builds a BigDecimal from the raw value at scale decimals and prints it plain. The kind argument is ignored; its doc even calls it the quote's volume kind. So a rate kept to three or four places prints with all of them, and the title row's change rate (tableData[1][4]) does not come out with exactly two digits after the point. The charts deliberately keep their axis and rate a decimal or more finer than they show, so I will not lower the stored precision. I will round only at format time: setScale to kind places with HALF_UP, clamped at zero the same way decimals is, then toPlainString. I also need to rewrite the doc comment.

Edge cases: a negative kind becomes zero places. When kind is larger than decimals the text gains trailing zeros. Callers that passed some unrelated kind probably need checking, because their output changes now. A test should pin that the rate matches two decimals followed by "%", including the negative case. It should also pin that the title row starts with the stock's name and code.